The account tab test for the hidden login still expects the seed member's balance to read 5.00, as if the member started at zero. The seed member now starts at 155.00, so after one invitee's reward the tab should show 160.00. The test must check that real total.

Today, hiddenLoginFillsGradeBalanceAndBadges registers one invitee, claims coupon 301 and places three orders. It then checks that myCollectionText reads "5.00". That figure assumes the seed member's balance is only the invite reward. The seed member now probably carries 155.00 before the test runs, so the tab should show the stored balance plus the reward. The old assertion no longer matches, and its comment hides the starting balance.

I could zero the seed member's balance in the fixture so that 5.00 still holds. I would rather keep the nonzero start. A total of 160.00 shows the tab adds the reward to an existing balance; it is not just showing the reward or a fresh value. So I change the expected text to "160.00" and reword the comment to name the 155.00 base. The test still checks the two-decimal format. The grade, coupon, address and badge checks stay as they are.